Several custom views and helpers use throwaway local and parameter names. There is a single-letter `c` for the label TextView, `colorTemp`/`colorIntTemp` in the color evaluator, and `p0` in animation listener callbacks. These names hide what the values are and make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In SimpleDetailActionItemView, the text setter and setTextColor both bind the nullable textView to a local called `c` via `?: return`. The setter then hides the label for empty text, or for "0" when showZero is false. Otherwise it shows either zeroPlaceholder or the value and makes the label visible. setTextColor resolves a color resource through ContextCompat using the label's context. Because `c` is the usual name for a Context in Android code, `c.context` reads confusingly. I'm renaming the local to `label`. I considered smart-casting textView directly, but that won't work for a mutable property, so the early-return local stays.

The same cleanup applies elsewhere. In ColorEvaluator, `colorTemp` and `colorIntTemp` become names that say they hold the replaced color string and its parsed value. In SimpleAnimationImageView, the `p0` listener parameters become `animation`. All of this is pure renaming: the conditions, the visibility logic and the returned ColorStop stay the same. Any existing tests should pass unchanged. A test worth keeping would pin down the hide/placeholder/show cases for "0" and empty text.